The WaWaWa game reward test, like the LookLook game test, seeds a lucky-draw token by hand. It reaches into the stub server's token list and builds the JSON entry field by field. Both tests copy the same setup, with only the draw id, token and reward program changed. The wanted outcome is one shared, readable way to give the logged-in user a draw token, so each game test states only its three values.

Right now tokenPlaysTheGameOnceAndTheServerRecordsThePrize calls LuckyDrawHandler.tokens(server, LoggedIn.USER). It then builds a JsonObject with luckyDrawId "9", luckyDrawToken "LDT-TEST-24" and rewardProgram "24", and appends it to the array. LookLookGameTest repeats those steps with "18" values. The logic belongs beside LoggedIn.hub(), since it is about the logged-in user's state at the bank. I'll put a static helper on LoggedIn that takes the three strings, fetches the token list via StandIn.server() and USER, appends the entry and returns the same live array. Returning the live array matters: the test keeps the local tokens variable, probably to check later that the token is spent, so it must be the server's list, not a copy. Taking the server from StandIn.server() inside the helper is fine only if it returns the same instance the test holds in server. I still need to confirm that.

In this test I can drop the LuckyDrawHandler and JsonObject imports. JsonArray is still needed for the local variable. The test's behaviour should not change: the same token string and reward program go in the intent. The helper needs no test of its own. Both game tests passing as before pins it down.